The downloads screen on a user's profile lists the albums kept offline, but when nothing has been downloaded it has nothing to show in their place. It should show the offline banner instead: either a note that there is no downloaded music, or the offer to subscribe. That way the screen explains itself rather than looking broken.

Today DownloadsFragment's createAdapter builds a FavouriteAlbumsAdapter with the fragment as every listener, the false flag and isCurrentUser, and returns it as is. Nothing in the fragment covers the case where fetchPlaylistsByUser yields no albums, so nothing tells the user why the list is bare. The adapter has a registerBinder hook keyed by an integer view type, and an OfflineBannerBinder exists. Its constructor takes a boolean, which I pass as false, and I expect it to show either "no downloaded music" or the subscribe offer.

I keep the change inside createAdapter. I hold the adapter in a local, register the banner binder under view type 2131755164 and return it. I avoid a separate empty view in the fragment's layout, because the library list already renders through this adapter. The meaning of that id and of the false flag is unclear to me. I still need to check that the adapter or repository actually emits a banner item under that type when the list is empty. I also update the class doc to mention the banner. A test should pin down that an empty download list shows the banner, and that a non-empty one shows only albums.